The apply button on the apiaries filter screen is wired to a click handler whose name is unclear and says nothing about its job. Sibling screens have the same problem. Maintainers want handlers named for what they do so the filter flow is easy to follow and change.

The fragment sets the apply listener to MyPlacesControlsApiariesFragmentInitializationClosure6. That handler maps the hide checkbox to 1, to null after a clear, or to 0. It then calls filterApiaries with status 1 or filterApiariesForArchive with status 2, depending on movedFromFragment. When an ObjectRespons arrives it saves the controls state and swaps in MyPlacesFragment. I will give it a name that says what it does, applying the filter, and keep the behaviour exactly as it is. I will do the same for the map controls screen, so matching buttons read alike.

The handler switches on VP_APIARY_FRAGMENT and VP_ARCHIVE_APIARY_FRAGMENT. I am declaring those, together with EXTRA_FRAGMENT_APIARIES_CONTROL, as top-level constants in this file. That way the listener, which probably sits in the same package, sees them without imports. I still need to check where they are defined now and remove any duplicate definition. I also need to update every caller that passes the extra. A test should confirm that the apiary case sends status 1 and the archive case sends status 2. It should also cover the cleared-and-unchecked case, where hidden must stay null.